The margin decorations take their optional lookup config as a type imported from `h.b0.a.a.j.a.a`, with the unclear name `a`. Callers can't tell what it is or how to pass it. It should be the library's public lookup type, `DecorationLookup`, so the public API is readable and usable.

Right now `GridSpanMarginDecoration` declares `config` as a nullable `a`, and its `create` factory takes `config: a? = null`. It passes that value to `AbstractMarginDecoration(config)`. The type name says nothing about its purpose. Anyone building a grid or linear margin decoration with a lookup has to reach for that odd import. I want every signature to refer to `io.cabriole.decorator.DecorationLookup` instead. The nullability and the `null` default in `create` stay, so callers that pass no config are unaffected.

This only works if `AbstractMarginDecoration` accepts a `DecorationLookup?` in its constructor. I still need to check that, and probably the other decorations too, since `LinearMarginDecoration` gets the same swap. Any callers that build the old `a` type must move to the lookup interface. A test should build a grid decoration through `create` both with a `DecorationLookup` and without one, and confirm the offsets apply or are skipped as the lookup says.